In the dispatch screen, pressing "同意" (agree) on a pending dispatch row and confirming the dialog does not finish the job as users expect. The agreed dispatch should leave the list and a "操作成功！" toast should appear, so the user knows the approval went through.

The test right now only gets as far as filtering: it waits until the list holds one row, checks that row's dispatch number is DD0002, and checks that the wait-command counter in the irrational dialog shows "1". It never agrees to that dispatch, so the whole approval path goes unchecked. I want to extend the test with the existing confirmFromRow helper. It should press btn_dd_agree on row 0, confirm the "同意" dialog, and then wait until the list is empty. A row left in place would mean the list is not refreshed, or the request fails without telling anyone.

To check the message I'll bring in ShadowToast and assert that showedToast("操作成功！") is true. The agree handler and the standin server probably need work too. The request has to succeed, the list has to reload without DD0002, and the success toast has to use exactly that text. Otherwise the test hangs in until() or fails on the toast check.